Every HTTP request and response body goes to logcat, in every build. That includes release builds, and the bodies can carry passwords and payment data. Full body logging should stay available when developing. Non-debuggable builds should log only basic request information.

Right now the HttpLoggingInterceptor in RetrofitManger is always set to Level.BODY. Its logger writes each message through Log.v with the "RetrofitLog" tag, so every request and response body ends up in logcat. On a shipped build that exposes login and payment payloads to anyone who can read the device log. The fix is to choose the level from whether the app is debuggable: BODY when it is, BASIC when it is not, so request lines still show up for field diagnostics. I check ApplicationInfo.FLAG_DEBUGGABLE on App.instance() rather than BuildConfig.DEBUG. The flag reflects the actual manifest/build type at runtime, and it is not tied to which module's BuildConfig gets imported.

One edge case is timing. App.instance() has to be non-null when this client is built, which probably holds if the client is created after Application.onCreate, but the initialization order still needs a look. A test should confirm that a release variant logs no bodies and that a debug variant still logs BODY.